Story viewing has two bugs. Holding a finger on a story does not pause it, because touch presses are never recognised as such. When an image story fails to load, the progress bar stays paused forever and the viewer is stuck. Holding should pause and releasing should resume, and a failed image should let playback continue.

The onTouchListener in StoryFragment switches on MotionEvent.ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. Those actions are for mouse or stylus button state, so an ordinary finger touch never reaches either branch. As a result, pressTime is never set, binding.stories.pause() is never called on hold, and the hold-duration check on release never runs. The fix is to match ACTION_DOWN and ACTION_UP, the events a finger actually produces. The rest of each branch, with its timing and its consume-or-not return, stays as it is. The down branch still returns false so the rest of the gesture keeps coming.

In glideImage, the bar is paused before loading and only onResourceReady restarts it. onLoadFailed shows a toast and returns false, so on failure nothing ever calls start(). I'll call binding.stories.start() in the failure callback as well, and update the comment above the pause so it says either callback restarts the bar. I'll keep returning false so Glide still applies its normal failure handling.

Tests should check three things: a long press pauses and a release resumes, a short tap still counts as a click, and a failing image URL advances the bar.